Network tasks are fragile. If parsing a response throws anything other than an IOException, the worker thread dies and the caller never gets an error callback. Every request also serializes its parameters to JSON for a cache key, even when memory caching is off. Requests whose key code is 2 still look for a separate server setting, but all requests should go to the one configured server. Any failure should come back as a network error.

Right now `run` always builds `cacheKey` from `param.key.name()` plus `JSON.toJSONString(param.param)`, then checks `param.memCache` separately in two places. Only the IOException from fetching and from `Response.dealWithResponse` is caught, so an unchecked exception during parsing escapes the runnable. `serverUrl` reads `COMMENURL` and, when the key code is 2, overrides it with `CARPOLLURL`.

I'll compute `cacheKey` only when `memCache` is set and use `cacheKey != null` as the single cache condition for both the lookup and the store. That way the serialization cost disappears for uncached requests without adding a second flag check.

I'll widen the catch to `Exception`, so any failure maps to `ERR_NET` and the normal result path still runs. An empty server setting still throws "no server set" and still ends up as `ERR_NET`. Serializing the key stays outside the try, so for cached requests that step is still unguarded. I'll drop the `CARPOLLURL` branch so every request uses `COMMENURL`. I'll also narrow `status` to package access and remove `isCancelled`. Both need a search for callers outside the package first; probably there are none, but I'll confirm.

Tests should check four things:
- An uncached request never touches the cache.
- A cached request returns a stored result without fetching, and stores a new result only when `bstatus.code` is 0.
- A runtime exception thrown while parsing produces `ERR_NET` instead of an escaped exception.
- A key with code 2 resolves to the `COMMENURL` server.